The screen-content lambdas build their layouts through helper calls whose names say nothing about what they do. Padding goes through `androidx.compose.foundation.layout.a_2.i`, full-width sizing goes through `c_2.c(modifier, 1.0F)`, and the compound key hash is read from the raw field `composer.P`. Anyone reading or changing these screens has to know from memory what each call means. The calls that have plain Compose equivalents should use the named Compose API, so the code reads as ordinary Compose layout code. Rendering and composition behaviour must stay exactly the same.

Every branch of `ScreenContentLambda2` builds layouts the same way. It pads a `Modifier.Companion` with the scaffold's padding values through `a_2.i(modifier, pv)`. It widens rows and buttons with `c_2.c(modifier, 1.0F)`. Before materializing a column or row node, it reads `composer.P` as the key hash and then calls `getCurrentCompositionLocalMap` and `materializeModifier`. The `c_2.c(modifier, 1.0F)` call is always used to stretch to full width with a fraction of 1, and `a_2.i` takes a modifier plus padding values. So I read them as padding and fill-max-width. `P` sits right where a compound key hash is read ahead of node creation.

The problem is readability, not behaviour. These opaque names are spread across dozens of nearly identical blocks, such as the profile column, the seat list, the car types list and the delete confirmation. Comments in the file already have to explain intent, like "the column fills the available size and scrolls" or "pv is applied twice here". The code itself should say padding and fill width.

My plan is to replace each `a_2.i(x, pv)` with `PaddingKt.padding(x, pv)` and each `c_2.c(x, 1.0F)` with `SizeKt.fillMaxWidth(x, 1.0F)`, adding the two imports. I will also replace every `composer.P` read with `composer.getCompoundKeyHash()`. All arguments, including the explicit 1.0F fraction, stay the same, so each call site keeps its meaning as long as these helpers really are those functions. That is the one assumption I should confirm before relying on it. I'm using the public Kotlin facade classes rather than re-implementing anything.

I am deliberately not touching the other short-named helpers in the same lines. `a_2.j` (padding by a single dp value), `a_2.n` (per-side padding with a mask of 13), `c_2.k`, the bare `c_2.c` field used as a fill-max-size element, `Oo1.t`, `RD.a`, and the `lh`/`o10` constants all stay as they are. Their mapping is less certain, and mixing several renames into one pass would make mistakes harder to spot. The `.g(c_2.c)` chain on the scrolling modifier and the `PaddingKt.padding(c_2.c, pv)` call in the car types screen keep that field as is. Only the surrounding call changes.

Edge cases to watch: `padded = SizeKt.fillMaxWidth(PaddingKt.padding(modifier, pv), 1.0F)` keeps the padding-then-width order. The nested call in `titleModifier` must keep `a_2.n` inside `fillMaxWidth`. The `headerModifier` and `buttonModifier` calls wrap `fillMaxWidth` inside `a_2.j`, and that order must also be kept. The `getCompoundKeyHash()` result must still be read at the same point, before `startReusableNode`, because the hash depends on the current group position. Moving it would change state restoration keys. The same substitutions apply to the sibling screen classes (`ScreenContent`, `ComposeScreenLambda`, `ScreenComposables`) and to other files, so they should be done consistently there too.

For testing, a compose UI test on a couple of representative screens should check that content is inset by the scaffold padding and that the select, OK and delete buttons span the full width. A test should also check that saved state such as scroll position survives recreation, which would catch any change in the compound key hash. Screenshot comparisons before and after would confirm that the layout is unchanged.